The story tray bucket source no longer builds, because it still calls the story list decorator by a method name the decorator does not appear to offer anymore. The tray should go back to building and keep showing the same decorated buckets and counts.

Right now the tray bucket source takes the raw buckets from the StoryTrayFetchController's bucketHolder. It passes them to StoryListDecorator together with EmptyLists.EMPTY and the sessionId. It then builds the StoryTrayCounts from that decorated list, and only after that hands the same list to TrayBucketDataPublisher. The call goes through decorateBuckets, which probably no longer matches what StoryListDecorator declares. Other call sites are being moved to current names too, so this one most likely just needs to follow the decorator's present method name. I could add a decorateBuckets alias on the decorator instead, but that keeps two names for one operation, so I'd rather fix the caller.

Only the method name should change. The arguments, the empty second list and the order stay the same: counts are still built before publishing and fetching. I still need to check whether anything else calls the old name. A test should confirm two things: the counts come from the decorated list, and publishBuckets receives that same list.